The class that tracks registered video ad views and decides which one should play is hard to read and compiles with warnings. It uses raw collection and iterator types with casts on every access, looks up the power service by a bare string, passes empty argument arrays to single-message log calls, and builds a diagnostic string in one branch that is never used. Clean this up so the code is type-checked and reads plainly. Behaviour must stay exactly the same: registration, pruning of dead views, visibility scoring, pausing and resuming.

Right now `playerViews` is declared as a list of `WeakReference<View>`, but it is built from a raw `ArrayList`. Every loop over it uses a raw `Iterator` and casts each element twice: first to `WeakReference`, then the referent to `View`. Registration adds a raw `new WeakReference(videoView)`. This happens in three places: the duplicate scan in register, the pause-and-remove scan in unregister, and the visibility scan. Each one gives unchecked warnings, and the casts hide what the list really holds. The declared type already says what belongs there, so I will make the constructor and the iterators match it. Then `iterator.next().get()` returns a `View` with no casts.

The screen check calls `context.getSystemService("power")`. That literal is the value of `Context.POWER_SERVICE`, so switching to the constant changes nothing at runtime and makes the intent clear. `Context` is probably already imported, since the class works with a context, but I still need to check the imports before relying on it.

In the visibility scan, the percentage is computed as `(int) ((((float) visibleArea) * 100.0f) / ((float) adArea))`. Java's usual numeric promotion already turns the `long` operands into `float` when they meet `100.0f`, and again for the division. So `(int) (visibleArea * 100.0f / adArea)` gives the same value and is easier to read. I am deliberately not touching the `adArea >= 0` guard or anything else in that branch. This is a readability pass, not a change to how scoring works, and the comparison of `percent` against `curPercent` stays as it is.

The same scan has an else branch for views with invisible dimensions. It creates a `StringBuilder`, appends the measured width and height, and then never uses the result: nothing is logged or returned. Deleting the whole else branch removes dead work. The only thing lost is the `getMeasuredWidth`/`getMeasuredHeight` calls, and those are probably plain getters with no side effects. In `tryStartAd`, the two `Logger.log` calls pass `new Object[0]`. The varargs signature already accepts a bare message, and the companion cleanup in `VideoPlayer` already calls `Logger.log` that way. That code also renames local variables and parameters for clarity, for example `du` to `duration` and the `createView` parameters to `mode`, `width`, `height`. It only delegates to the player, so call sites here are not affected.

I also checked the edge cases the comments point out. `view instanceof VideoAdView` is false for a collected reference, and the pruning logic depends on that. With typed iterators, `get()` still returns null for collected views, so the pruning behaves the same. The reentrant `unregister` called from `tryStartAd` runs after the scan, so the iterator is not disturbed, and I am not reordering anything around it.

A test should pin down that behaviour has not changed. Registering the same view twice keeps one entry. Registering after a referent is collected prunes the stale entry. Unregistering a view pauses it and removes it. With the screen reported off, or with no context, the screen-on flag follows the same rules as before. For two overlapping views, the computed visible percentage picks the same winner, and on a tie the later view wins while the earlier winner is paused. The build should also compile this class without unchecked warnings.